The date and time pickers are still shown through the deprecated framework fragment manager. This no longer fits an app whose host activities use AndroidX, so the pickers should be hosted by the support fragment manager. They should keep their existing behaviour, including the "datePicker" and "timePicker" tags.

Right now DatePickerManager builds the date dialog with min/max bounds and the time dialog with its limits, then calls activity.getFragmentManager(). That is the platform FragmentManager. The picker dialogs probably now expect an AndroidX FragmentManager, maybe after a picker library update, so that call no longer fits. DatePickerService and FormActivity have the same pattern and get the same fix. In FormActivity it is just supportFragmentManager.

Here `activity` is typed more broadly, so I cast it to androidx.fragment.app.FragmentActivity and call getSupportFragmentManager(). Widening the field type would be cleaner, but the cast keeps the constructor and callers as they are. The catch is that any caller passing a non-FragmentActivity now gets a ClassCastException at show time, so I still need to check who constructs this class. A test should open both pickers from a FragmentActivity and confirm they show under the "datePicker" and "timePicker" tags with the bounds still applied.